GDEX tracking results keep the scan time exactly as the courier sends it, without seconds. Other couriers' results store times with seconds (such as "14:30:00"). GDEX times should be stored in that same form so they display and compare consistently with other couriers' results.

In GdexTask, each ListPodDatum's DT_SCAN is split on its space. The date half goes through DateUtil.parseDate with "yyyy-MM-dd" and then formatDBDate. The time half is stored untouched. The existing comment says plainly that no seconds are added. Elsewhere, results such as the DHL ones in the watchlist tests carry times like "14:30:00", so GDEX rows sit in the database in a different format. That probably affects how events are shown, and any ordering or comparison done on the time strings.

DateUtil already has appendSecondOn24HDate, so I'll pass dateTime[1] through it instead of writing my own padding here. The comment needs rewording too. I'm assuming DT_SCAN always contains a space, because dateTime[1] is indexed without a check, and I'm leaving that as it is. A test should take a GDEX scan whose time lacks seconds and confirm the stored time comes back as HH:mm:ss.